The "my comments" screen calls the shared user HTTP helper and the app navigation utility by names that no longer line up with what those helpers expose. The same drift shows up in the goods list, recharge and privilege screens. The screen needs to call the helpers by their current names so that the module builds again. Behaviour must not change: loading goods comments, deleting comments, opening a goods item from a goods comment, and opening a forum post from a forum comment should all work exactly as they do now, with the same arguments.

MyCommentFragment is used for several comment types. For types "1" and "2" it loads goods comments through UserHttpHelper.getMyGoodsComments. It passes the token, a 1 or 2 derived from commentType, a page index that is 0 on refresh and otherwise pre-incremented, and the page size. Tapping a goods comment builds a map with GOODS_ID and TYPE and calls MeAppUtil.openGoodsDetail. For types "3" and "4", tapping a forum comment builds params with type, forumId and POSITON set to -1 and calls MeAppUtil.openForumDetail. Deletion first checks the login user, then calls deleteGoodsComments with the token and ids. The helper and util names these calls expect are probably no longer the ones the helpers provide, which is why the sibling screens need the same kind of fix.

I will change only the method names at each call site: getMyComments, deleteComments, openGoodsInfo and openColumnInfo. The arguments, callbacks and map keys stay as they are. That includes the misspelled POSITON key, because the receiving screen probably reads it under that spelling. I will not add alias methods in the helpers or wrap the calls in another layer. That would leave two names for each operation, and the other screens are being pointed straight at the current names anyway. I still need to check that each new helper method takes the same parameter order and types. The integer type flag and the generic BaseHttpCallBack type matter most, because a rename that also reorders parameters would compile quietly or fail in a confusing way.

deleteComments now carries a general name, so I also need to confirm it accepts the same ids format the goods path sent before. Testing should cover: each comment tab loads its first page and the next page on load-more; tapping a goods comment and a forum comment opens the correct detail screen with the same extras; and deleting selected comments still refreshes the list on success.